The server-side ability code has picked up small readability problems that make it harder to maintain. The default stamina is a bare number instead of the shared maximum. Some level variables have unclear names such as lvlD and lvlW. There are redundant casts, extra parentheses, explicit toString calls inside string concatenation, and a needless intermediate variable before an instanceof check. The client screens also carry a few unused or single-use locals. I want these tidied so the code reads consistently and warning-free, with gameplay behaviour exactly the same.

The ability handler works, but several spots read worse than they should. In consumeStamina, a player with no recorded stamina gets `stamina.getOrDefault(id, 500.0)`. That hardcodes a number the class already has a name for: the stamina maximum, MAX. If MAX ever changes, this default would silently disagree with it. Before swapping it in, I need to confirm that MAX is the stamina cap and currently holds 500.0. If it does, a fresh player's starting stamina stays exactly where it is.

The cooldown refund in the lightning strike path builds its key with `p.getUUID().toString() + "_lightning_strike"`. String concatenation already calls toString on the UUID, so dropping the explicit call produces an identical key. That matters: the entry removed here has to match the one the cooldown check inserted, and it still will.

Most of the work is naming. In the damage handler's air dodge branch, the server level is called lvlD. In the water projectile tick it is lvlW. In the explosion branch, `ent.level()` is first stored in a `Level levelRaw` and then pattern-matched into `ServerLevel level`. I want one name, `level`, everywhere, and I can inline the explosion check to `if (ent.level() instanceof ServerLevel level)`. The risk is name clashes. The pattern binding only lives inside that if's body, because the branch has no else and does not turn it around. So a later `ServerLevel level` declaration in the water section should compile, provided the two really are in separate scopes. I still need to check each enclosing block for an existing local or lambda parameter called `level`, in both the damage callback and the entity tick loop. Java rejects a shadowing local in those positions, so the compiler will catch any clash. Once `levelRaw` is gone, the `Level` import may be unused, and I should check that too.

The remaining edits are mechanical and change no values. The ground-pound condition wraps `p.onGround()` in parentheses that do nothing. In the helix particle loop, `(double) layer / 6.0` casts an int that would be widened anyway, because the divisor is a double literal. The same idea applies on the client. In AbilityHudOverlay, the cooldown fraction casts both operands to float, but casting the numerator is enough for float division. There, the `keyLabel` local is used once and can be inlined. In NationSelectScreen, `mouseClicked` reads `mx` and `my` from the event but never uses them. Selection goes by each card's hover state, so those locals can go without affecting which card gets picked.

I am deliberately not touching structure. I could extract the repeated `sendParticles` calls into helpers, or turn the cooldown key suffixes into constants. But that would widen the edit and blur what should be a pure cleanup. The water projectile keeps its unchecked `(ServerLevel)` cast for the same reason: changing it to a pattern match would alter control flow if the level were ever client-side.

For verification, the main guard is a clean compile with no new warnings. Beyond that, a test should pin down a few behaviours:
- A player with no stored stamina is treated as having the maximum amount, so an ability costing at or below it succeeds.
- A lightning strike with no target removes the same cooldown key the check set, so the ability can be used again at once.
- Air dodge still picks an open direction and plays its effects.
- The water projectile still applies Slowness and Weakness on collision.
- The HUD cooldown fraction still falls from 1 toward 0 as time passes.